The screen tests each carry their own copy of the same waiting and view helpers. The transfer search test, the account test and the bus helpers each have a "wait until" loop, and some also copy text reading and typing. The copies have drifted apart. When the transfer search test times out it only says "timed out", with no hint of what it was waiting for or what the app last reported. I want one shared set of helpers used by all these tests. A failed wait should name what never came and show the last toast, so a failing run can be understood without rerunning it.

Right now the transfer search test defines its own static await. It takes a Callable<Boolean>, idles the main looper with ShadowLooper.idleMainLooper(), and checks the condition up to 400 times, sleeping 25 ms between checks. If the condition never holds it throws an AssertionError that just says "timed out". The same file also has its own text(View, id), text(Activity, id) and type(Activity, id, s). The account test has near-identical copies: its await adds the last toast to the failure message, but it has no description of what it waited for. The bus helpers have a third await that takes a "what" but does not report the toast. So there are three loops, three messages and no single place to fix things.

The cause is plain copy and paste, and the fix is to point this file at the shared helper class. Its await takes a description and a Callable<T>. It runs the main looper until the call returns something other than null or false, up to 500 times, 20 ms apart. It returns that result, and on failure it says "no " plus the description plus the last toast. I'm dropping this file's await, text and type, importing them statically from the shared class, and removing the TextView import that only the deleted helpers used. Every remaining wait gets a short description, such as "the plans", "a started screen" or "the two suggestions", so the message reads naturally after "no".

Two waits in this file only watch for a particular toast. The account test already has awaitToast, which now goes through the shared await with a "the toast …" description. So I'm calling that instead of rewriting the toast comparison against ShadowToast here. That covers "没有获取到线路信息" and "加载成功". I'm keeping the existing assertNull on the next started activity after the first toast, so that test still checks the same things.

The marker waits show why returning a value is better than returning a Boolean. Today each one polls until marker(activity, titled) is non-null, then calls marker() a second time to click it. With a generic await, a Callable<View> can hand back the marker it found, so I'll add a small tapMarker(activity, titled) that waits and performs the click on the returned view. Its description says whether it wanted "a place's marker" or "the location marker". The three places that tapped a titled or untitled marker become one-line calls. The edge case to keep in mind is that the shared await treats null and Boolean.FALSE alike as "not yet". That is right for both the Boolean conditions and the nullable marker lookup. A Callable<Boolean> that returns true still ends the wait as before.

The shared loop idles the looper through shadowOf(Looper.getMainLooper()).idleFor with a duration of zero. So the clock stays still and only work that is already due runs. This is meant to match what idleMainLooper did for these tests. I should still check that nothing in this file depended on the clock moving forward, for example a delayed post behind a marker appearing. The iteration count and sleep differ a little from the old 400 × 25 ms, which I need to keep in mind.

Beyond this file, the account test, the bus helpers and the taxi trade test must all move to the shared await, text and type, and drop their own copies and unused imports. Otherwise the static imports will be ambiguous. The existing transfer search tests are what pin this down: they must still pass unchanged. And when a wait is broken on purpose, the failure should name the awaited thing and show the last toast instead of a bare "timed out".